Casts that do nothing are cluttering the codebase. For example, the result of DeviceUtils.getDisplaySize is still cast to Point at each call site, such as where the definition card in LEDefinition is sized. Each one triggers a compiler or lint warning and makes readers wonder about the return type. Remove them so the code reads cleanly and the behaviour stays the same.

In LEDefinition the card's width is set to three quarters of the display width, for example 810 px on a 1080 px wide screen. The code wraps DeviceUtils.getDisplaySize(getContext()) in a Point cast before reading .x. Other call sites, such as CameraViewer assigning the result to a Point variable, can drop the same cast. That probably means the method already returns Point, so the cast is redundant. Dropping it also makes the android.graphics.Point import unused here, so that import goes too. Before touching anything I still need to confirm the declared return type in DeviceUtils.

I'm doing only the cast cleanup, not a refactor of the sizing. The raw-pixel margins of 30 and the use of the full display width rather than the element's own size stay as they are; both behaviours are already documented in the comments. The width stays the same integer expression, so the layout params don't change. Similar redundant casts elsewhere get the same treatment, such as int casts on Rect fields. A test isn't really needed. A build without the redundant-cast warnings, plus a quick check that the card width still equals three quarters of the display width, is enough.